SearchAddressActivity gets its resources through separate top-level classes named R$id, R$layout, R$string and R$color, imported one by one. That form is unusual, and the module's build expects code to use the standard generated R class of com.jallevio.client.address instead, so the activity should use it. Other screens across the app are being moved the same way. Every view lookup, the layout, the hint string, the status-bar colour and the click handling must keep exactly the same behaviour. The goal is only that this screen builds cleanly and matches the rest of the codebase.

Right now the activity imports four classes from com.jallevio.client.address: R$color, R$id, R$layout and R$string. It uses them throughout. initView finds about a dozen views through R$id, such as nonet_layout, search_city, keyword_edt, location_list and address_no_find_tv. onCreate sets R$layout.activity_search_address, finds top_view and actionbar, and passes R$color.jallevio_white to ViewUtils.setStatusBarColor2. resetKeyword reads R$string.enter_address_eg. onClick compares the clicked view's id against R$id.search_city, search_clear and nonet_layout.

Why these dollar-named classes are used is unclear. The build's resource processing generates a single R class with nested id, layout, string and color members, so the code should reference those. Until then, this file stands out from code that uses R normally, and it probably does not compile against the generated class.

I'll replace the four imports with one import of com.jallevio.client.address.R and write R.id.x, R.layout.x, R.string.x and R.color.x at each use. I could instead import the nested classes directly, such as R.id and R.layout, and keep bare id.search_city. But that reads ambiguously next to android.R, and it goes against how the rest of the project writes it. The other converted files, such as ProductCommentFragment and the new dialog and popup classes, import the module's R and qualify through it, so I'll follow that. I'll also make sure the file doesn't import android.R, because that would clash with the new import. The new import goes at the top of the import block. Its position doesn't matter to the compiler.

The resource names and what each call does stay the same, so the screen should behave exactly as before. One detail matters: in a library module the generated id fields may not be compile-time constants. onClick already uses an if/else-if chain of equality checks, not a switch, so it stays valid. I'm keeping that chain and won't turn it into a switch while I'm in there. The resetKeyword logic, which cuts the hint only on small screens at a font scale of 1.15 or below, is untouched apart from the string reference. The colour passed to setStatusBarColor2 remains a resource id, not a resolved colour, so that call keeps its meaning.

This is not the only file affected. Other classes in the address module probably reference the same R$ classes and need the same conversion, and other modules are being converted in parallel, such as the product comment fragment with its R$plurals and R$drawable. Before I finish, I should search the whole module for any remaining R$ imports or uses, so nothing still points at the old form. Any layout, string or colour name referenced here must exist in the module's resources, or the generated R won't have the field. A quick check that activity_search_address defines every id used in initView and onCreate is worth doing.

For verification, the main check is that the module compiles. Beyond that, a UI test should open the search screen and confirm that the keyword field shows the enter_address_eg hint. Tapping the city label should open the area chooser. Tapping the clear icon should empty the keyword and reset the view state. Tapping the no-network layout should launch the system settings intent. The status bar should stay white with light icons. If these pass, the resource references resolve to the same views and values as before.